TypefaceLoader keeps its font cache and in-flight request bookkeeping in the project's own collection classes. That duplicates what the androidx collection library already offers. The loader should use the standard library's LRU cache and array map, so these homemade containers no longer need to be maintained here. Behaviour should stay the same: 16 cached typefaces and the same pending-request tracking.

Today TypefaceLoader exposes `cache` as a SimpleLruCache built with capacity 16, and `pendingRequests` as a PendingRequests instance. Both are created in the static initializer next to the single-worker executor and the shared `lock`. The cache holds only typefaces that were created successfully, keyed by font name. Swapping in androidx's LruCache(16) and SimpleArrayMap keeps the same capacity and initialization point. I use the library types directly rather than wrapping them in thin subclasses, because a wrapper would bring back the custom classes this work is meant to drop.

The declarations stay raw types, as they are now. Because the fields are public static, every caller of `cache` and `pendingRequests` needs a look, starting with loadFont and probably the request callbacks. Any method names specific to SimpleLruCache or PendingRequests have to become the androidx equivalents: get/put on the cache, and get/put/remove on the map. The androidx collection dependency also has to be present in the build. Tests should pin down that a font loaded once is served from the cache, and that concurrent requests for the same font are merged and all of them are notified.